The policy hub in the service section has a "全部政策" (all policies) entry, but there is nowhere for it to go. Tapping it does not open a screen that lists every policy. Users want that entry to open a full list of policies. They also want to narrow the list with the existing filter, for example by picking an issuing unit such as 人民银行, so they can find the one policy they need without first browsing category by category.

The service route group registers each screen by path in its atlas. It already has `/service/policy` for the hub (`AmPolicyInfoActivity`) and `/service/policyList` for the per-category list (`AmPolicyListActivity`, which takes a `category` String extra). Nothing is registered for an all-policies screen. So the hub's "全部政策" item has no route to navigate to. I am adding the activity `AmAllPolicyActivity` under `com.velvora.platform.alberio.policy.all`, along with its adapter and layout. The hub's click handler probably needs to point at the new path too, and I still need to check how that handler builds its navigation.

I considered reusing `/service/policyList` with a sentinel category meaning "all". I decided against it because the existing route declares `category` as a String param, and a separate screen keeps the filter behaviour independent. The new entry, `/service/policyAll`, mirrors the neighbouring policy routes. The lowercase path is `/service/policyall`, the group is "service", there is no param map, priority is -1 and extras is 6, matching the other login-gated policy routes rather than the `Integer.MIN_VALUE` used for the screenshot route. I am adding the import alongside the other policy imports.

The test should log in, open `/service/policy`, and click the third category item. It should then check that `AmAllPolicyActivity` starts and shows both rows from the stub backend. After that it should open the filter row popup, tick 人民银行, and confirm. The list should then narrow to the single policy titled "示例关于金融支持小微企业发展的通知". This covers both the routing and the filter re-query.